The segment timer fragments open Realm instances and never close them. The seventh fragment also opens a fresh default instance every time an edit result comes back. Realm instances should be released when each fragment's view goes away, so instances do not pile up across navigation and tests.

In Segmentimer7Fragment, the result handler for request code 1002 reloads the rows with Realm.getDefaultInstance(). Each call takes another reference-counted instance that nothing ever releases. The fragment already holds mRealm, so I query through that instead. Then onDestroyView closes mRealm after dismissing the dialog, which ties the instance's lifetime to the view. Closing it there, rather than in onDestroy, pairs with where the sibling fragments acquire it in initEventAndData.

The same leak exists elsewhere, so the other fragments get the same close in onDestroyView. In Segmentimer6Fragment, results queried on mRealm are captured into executeTransactionAsync, which runs on a background thread where those results are not valid. I move those queries inside execute and run them on the transaction's realm. The test base class should also close the instance it uses for deleteAll. A test should check that an update timer is really written after starting a segment.